The flag-holder classes each reach the content URI and the flag factory through different names: getContentUri, getUri, a, createFlag, createBooleanFlag, m, and even a StateHolder type. One consistent naming across all the measurement flag classes would make them easier to read and maintain.

MeasurementSafelistFlags builds a FlagFactory from BuildFlags.getContentUri() with two true arguments. It then registers three boolean flags through createFlag, each defaulting to true, and keeps two of them in fields. The sibling classes reach the same thing through other spellings. SessionFlags calls BuildFlags.getUri() and createBooleanFlag/createLongFlag. MeasurementFlags2 calls BuildFlags.a() and StateHolder.m. MeasurementFlags4 goes through FlagUris.getContentUri(). Some classes already use contentUri() and booleanFlag, so the plan is to settle on those names everywhere: contentUri for the URI, booleanFlag and longFlag for registration.

This is a pure rename. The flag keys, default values, constructor arguments, and which handles are kept in fields must all stay exactly as they are. That includes the discarded registrations, because calling the factory still registers the flag. The old names need a project-wide search so no caller is left behind. Most likely that means BuildFlags, FlagFactory, and the StateHolder and FlagUris references too. A test should check that each stored flag still resolves to its key and default, for example that storeSafelistFlag reads true and updateWithAnalyticsFlag reads false.